The reader's coroutine code uses the project's own completion type instead of the standard Kotlin continuation. Each launch in the reader view model has to wrap the library's continuation first. The hand-written resume steps for opening a book and speaking an example sit on a separate base class. This split makes it awkward to hand a continuation to library calls such as withContext, and easy to get a mismatch between the two types. The reader's suspending work should pass real Kotlin continuations from end to end, with no adapters. Opening books, checking for updates, processing frames and speaking examples should all behave as they do today.

Today every launch in ReaderViewModel except the CoroutineStep one for documents goes through CoroutineUtils.launch with a lambda that converts the incoming continuation with Completion.of before calling the suspending body. That covers start() for loadModel and findUpdate, openLast, openKept, the frame-processing launch, and the example-voice launch into launchAudioQueen. The suspending methods themselves (loadBook, handleDocument, launchAudioQueen) take a Completion. loadBook and launchAudioQueen follow the usual state-machine pattern. They check whether the completion is already their own step object, ResumeContinuation or SuspendContinuation2, with the high bit of its label set. If so they reuse it; otherwise they build a new one around the caller's completion. Both step classes currently extend ChainedStep.

The underlying need is that Completion is a parallel type sitting beside kotlin.coroutines.Continuation. Completion.of probably wraps the library continuation on every launch. Anything that has to reach kotlinx, such as withContext in ApkUpdater.download or the COROUTINE_SUSPENDED marker used in CoroutineStep, has to cross back over that boundary. I want one continuation type throughout. The launch lambdas will pass the continuation they receive straight on with a cast to Continuation. The suspending signatures will take Continuation. ResumeContinuation and SuspendContinuation2 will extend ContinuationImpl, so the library's own resume path drives them.

I could write a second adapter in the other direction, or keep Completion as an interface that Continuation implementations also satisfy. Both would keep two notions of "continuation" alive and still need conversions wherever kotlinx is called. Dropping the custom type is simpler and removes a layer. The cast in each lambda is needed because the lambda's continuation parameter is not statically typed as Continuation. It should be a no-op at runtime, because the library always supplies a real continuation there.

openChapter is a special case. CoroutineStep's state machine calls it and passes its own continuation, the same way it calls ApkUpdater.download. I will type its completion parameter as Object rather than Continuation, matching download, so that call site compiles without depending on how the step is typed statically. openChapter ignores the completion anyway: it calls goToChapter, resets requestedParagraph to 0 and returns Unit. So the looser type costs nothing. download, by contrast, does use its completion, so it casts to Continuation at the point where it hands it to withContext.

The edge case to watch is the resume check. Once the step classes derive from ContinuationImpl, the instance that comes back on resumption is still a ResumeContinuation or SuspendContinuation2. The instanceof test and the label-bit test should keep working unchanged, but I need to confirm that the label and labelBits fields these classes use are still set and cleared the way the methods expect under the new base class. Other pieces must move in step. CoroutineStep's constructors and create will take Continuation<Any?>, and it will use COROUTINE_SUSPENDED from the intrinsics. SelectionUpdater.apply and LaunchCoroutine will switch to Continuation. Any remaining users of Completion, ChainedStep or Resumable elsewhere still need a look before those types can go.

A test should pin down several behaviours. start() with no "lastBook" preference shows the overlay. With a stored book, start() opens it through loadBook. loadBook and launchAudioQueen suspend and then resume through their step objects without a ClassCastException. The example voice still plays and leads into a drill. The update download still runs on the IO dispatcher and returns Unit.